The second hand of the analog clock points to the wrong place. In tick mode it sits about 65° ahead of where it should be. When smooth mode reseeds, it ignores the current second and jumps to near the 12 o'clock position. On screen it also picks up the rotation of whichever hand was drawn just before it, either the minute hand or the hour hand. The second hand should show the real second, and partial seconds in smooth mode, no matter how the other hands are positioned.

Right now the non-smooth branch sets secondAngle to second * 6 plus a fixed 65f, so 10 s becomes 125° and not 60°. Both smooth reseed paths, the normal sweep and fastSecondSweep, set secondAngle to millisecond * 0.0001f. That throws away the second entirely and gives a tiny angle, 0.05° at 500 ms, so the hand snaps toward 12 every time resetSecondHand is cleared. The third cause is that the canvas is never restored after the minute and hour hands are drawn. The rotate for the second hand therefore stacks on the earlier hand's rotation, and the visible angle is secondAngle plus minuteAngle, or plus hourAngle when the hour hand is drawn last.

I could subtract the earlier hand's angle from secondAngle, but that ties the math to draw order and to clockState. Restoring the canvas and saving it again before rotating the second hand is cleaner, because secondAngle then means exactly what appears on screen. The tick formula becomes second * 6f. Both reseeds become second * 6f + millisecond * 0.006f, which gives 63° at 10 s 500 ms and lines up with the 6° per second scale. The incremental smooth updates still never wrap the angle. That only adds whole turns, so it looks the same.

The new restore/save has to pair up with the existing save calls. Probably the canvas is saved before the hour and minute hands and restored once more after the second hand. I need to check that the counts balance so restore never underflows. Tests should pin 10 s to 60° in tick mode, 10 s 500 ms to 63° on reseed in both sweep modes, and show that the second hand's effective rotation does not depend on minuteAngle or hourAngle.